In ShareTextMenu, two local variables have unclear names. One is called `it`, which reads like a pronoun or a Kotlin keyword. The other is `mClipData`, whose `m` prefix wrongly suggests a member field. Rename them to descriptive local names so the share and copy-link code is easier to read. Behaviour must not change.

In the QQ share branch, the intent returned by `Intent.createChooser(intent, "选择分享途径")` is stored in a local called `it`. The code null-checks it and then passes it to `activity.startActivity`. In the SHARE_COPY_LINK case, the result of `ClipData.newPlainText("link", text)` is stored in `mClipData` and handed to `cm.setPrimaryClip`. Neither name fits. `it` says nothing about what it holds. The `m` prefix is the usual member-field convention, so a reader may go looking for a field that does not exist.

I am renaming them to `chooserIntent` and `clipData`. Both are locals, so the change stays inside those two blocks and nothing else in the file needs to change. Each new name must be free in its scope. As far as I can see, `comp`, `intent` and `cm` do not clash. The null check, the return path, the catch fallback and the `CopyUtil.copyLists.put(text, "")` that follows the clipboard write all stay as they are. No new test is needed. The existing share and copy behaviour should simply still pass.